The list of nearby locks in the commissioning wizard breaks when the app is restored from saved state. After the screen is recreated and the user presses back to reach the wizard kept in that state, the list page comes back without the device type it was opened for. It can crash on first use of that value, or show the wrong heading and close-button mode. A restored list page should look and behave exactly as it did before: the same heading for the chosen device type, the same tags, and the same dialog-or-page mode.

Today `newInstance` builds the fragment and writes `isDisplayedAsDialog`, `deviceTypeName` and `deviceTypeTags` straight into fields. The KDoc on `deviceTypeName` admits the catch: it is `lateinit`, so if `onViewCreated` or anything later reads it before it is set, it throws `UninitializedPropertyAccessException`. `onViewCreated` then reads `isDisplayedAsDialog` to decide whether `closeButton` is visible, and the heading probably comes from the device type name.

The cause is that fields do not survive recreation. When the activity is recreated or the process is restored, the fragment manager rebuilds the page through the empty constructor. `newInstance` never runs, so the fields are left at their defaults or uninitialised. The fragment's arguments bundle is saved and handed back to the rebuilt instance, but its fields are not, which is why the wizard comes back but this page does not.

I will keep the direct field writes in `newInstance` so callers that touch the fields before the view exists still work. I will also put the three values into `arguments` with `bundleOf` under private key constants. At the top of `onViewCreated` I will copy them back into the fields, before `closeButton`'s visibility is decided. Saving them in `onSaveInstanceState` would be the other route, but it means extra code on both sides, and arguments already persist for free. Arguments are also the usual way to pass construction data to a fragment.

Restoring in `onViewCreated` covers the reads that happen there or later. If any code reads `deviceTypeTags` or `deviceTypeName` earlier, for example in `onCreate` or when the view model is built, it would still see the unset field. That needs a look, and if such reads exist the restore may belong earlier. I use `!!` on the two strings: `newInstance` always supplies them, so a missing key means the page was built some other way, and failing loudly beats showing a blank heading. If `arguments` is null, the `let` skips, and whatever was set directly stays in place. Both comments, on the field and on `newInstance`, need rewording so they no longer say values skip the arguments.

The test should reproduce the real path. It opens the nearby list for the NDE device type, recreates the commissioning activity, and presses back to reach the wizard restored from saved state. It then finds the single `LockCommissionListFragment2` among the child fragments and waits until its `label_heading` text equals `select_an_device_label` formatted with `select_nde_lock_label`. That shows the device type name reached the rebuilt page without throwing.